The binding factories look up dependencies by class key through our own app.collections.Reflection helper, using Reflection.factory.keyOf(SomeClass.class). The rest of the Kotlin side, and the resolution machinery, is built around the standard Kotlin class references. That leaves two ways of producing a lookup key for the same class. The service bindings for the storage condition, the IP location service and the project switcher should use the standard Kotlin reflection entry point to produce their keys. Every binding should then key its classes the same way, and the extra helper should stop being a dependency of this code.

Today each case in ServiceBindings2.invoke builds its lookup key with Reflection.factory.keyOf(X.class), where Reflection is imported from app.collections. The condition case passes that key into a ComponentProvider for LocalStorageResolver, tied to the current context. The IP location case resolves ContentRepository, IpLocationConfig, LocalStorageResolver and IpLocationBase eagerly. It runs each result through e0_2.g and casts it. The project switcher case resolves ContentRepository and OTAContentRepository the same way before constructing ConcreteNorriTia.

The goal is for this file to key its classes through kotlin.jvm.internal.Reflection, the same entry point the sibling binding files (ModuleBindings, FeatureBindings, MainBindings) are moving to. The fix is mechanical: switch the import and call Reflection.getOrCreateKotlinClass(X.class) wherever keyOf was called. I'm keeping the class name Reflection and only changing the package. That means every call site keeps its shape, and the Unit.INSTANCE qualifier and empty FactoryDefinition arguments stay as they are.

One alternative is to leave app.collections.Reflection in place and make its keyOf delegate to the Kotlin one. That would keep two spellings alive and still leave this file depending on the helper. Rewriting the call sites directly is clearer, and the other binding files are being changed the same way, so the result stays consistent.

The main thing to check is type compatibility. The code stores the result in a ClassKey local (storageKey) and passes it into resolve and into the ComponentProvider constructor. getOrCreateKotlinClass returns a KClass. So I need to confirm that ClassKey is that type, or a supertype or alias of it, and that resolve and ComponentProvider accept it. If they don't, this won't compile. Keys must also compare equal to the keys used at registration time; otherwise every lookup would miss at runtime. That probably means the registration side has to use the same entry point, and I should check how bindings are registered.

Behaviour should otherwise stay the same. The storage condition still resolves lazily through the provider. The ConcreteIPLocationService.Companion read still happens before the dependencies are resolved, so class initialization order doesn't change. The IO scope is still created fresh from ContextFactory.createScope(Dispatchers.getIO()). The project switcher still resolves both repositories eagerly and fails if either binding is missing. Once every user is migrated, the app.collections helper may be unused, but I'd check the rest of the project before deleting it.

A test should build the container and resolve each binding produced here: the LocalStorageResolver-backed condition, ConcreteIPLocationService with its four dependencies, and ConcreteNorriTia with both repositories. It should confirm each resolves to an instance and not a missing-binding failure. It's also worth asserting that the storage provider only calls resolve when the condition is evaluated, not when it is built. Finally, a key made with getOrCreateKotlinClass for a given class should match the key that class was registered under.